The test helper that resets process-wide state between Robolectric tests pries into the private fields of the SDK's service singletons (SingletonServices' builders and SingletonHolder3's instance) by reflection, so that each test class can point corev2 services at its own server. This ties the tests to SDK internals and breaks whenever those change. Test classes should stay isolated without depending on that internal SDK state.

Right now forgetPicasso does two things. It nulls Picasso's static singleton, because ClassicApplication hands its Picasso to Picasso.with() once per process while Robolectric builds a fresh application per test in one class loader. It also walks every builder in SingletonServices.INSTANCE and clears each SingletonHolder3 instance field, because each corev2 service keeps the Retrofit of the first API address it was given, and the next test class brings a server at a different address. That second part is fragile: it depends on private field names in the SDK and breaks if the holder or the builders list changes shape.

Instead I'd have each test class run in a JVM of its own through surefire's reuseForks in the build configuration. That file changes alongside this one and still needs checking. A fresh JVM gives each class fresh SDK singletons, so the service reset can go, along with the SingletonServices and SingletonHolder3 imports. The Picasso reset stays, because tests within one class still share a JVM and Robolectric still creates an application per test. The doc comment should say that isolation between classes comes from the fork setting. A worthwhile check is two test classes with different server addresses run in one build, each reaching its own server.